The floating menu's click handling is hard to read. Its three action buttons and the main menu button are wired up with cryptic calls like `e.f.a.b.a.a(...).e(...).b(...)`, and the click event parameter has an unexplained type `q`. Nobody can tell at a glance that these are throttled click streams, or what the permission request returns. I want this code, and the same pattern in the other screens, written against the real, recognisable library API names so it can be maintained. Behaviour should stay exactly as it is: clicks throttled to one per second, and dialing still gated on the CALL_PHONE grant.

Today the floating menu subscribes to four buttons: `fabMenu`, `fab1`, `fab2` and `fab3`. Each subscription goes through a chain of one-letter calls. `e.f.a.b.a.a(view)` produces a stream of clicks, `.e(1L, TimeUnit.SECONDS)` limits it, and `.b(...)` subscribes. Each click item has type `g.q`, which is carried through `toggle` and `animateToggle` as `q clickEvent`. Reading the code, I can infer what these do, but the names are unclear and give no hint. Inside the `fab1` handler, the permission request `new b(activity).l("android.permission.CALL_PHONE")` ends in `.E(granted -> ...)`, which is just as opaque.

The fix is to name things for what they are. The click stream is RxBinding's `RxView.clicks`, and a one-second window that keeps the first tap and drops repeats is `throttleFirst`. Subscribing is `subscribe`. The item emitted per click is Kotlin's `Unit`. The permission observable is also subscribed with `subscribe`. I am swapping names, not behaviour. The throttle interval stays `1L, TimeUnit.SECONDS`, and every handler body stays as it is. That covers toggling, opening `SaveImageDialog`, navigating to `WebViewActivity` with the chat URL, and the granted/denied branch for calling.

I could switch to plain `setOnClickListener` with a hand-rolled timestamp check, which would drop the Rx dependency here. But that changes semantics in subtle ways, such as where the window starts and which thread it runs on. It would also make this file differ from the other screens that use the same stream style. I could also drop the unused `clickEvent` parameter from `toggle` and `animateToggle`. But other screens pass handlers as method references, like `this::onBackClick`, that need a parameter of the stream's item type. Keeping the parameter and only retyping it to `Unit` keeps every call site consistent.

Other pieces have to move together. The import of `g.q` goes, `kotlin.Unit` and `com.jakewharton.rxbinding4.view.RxView` come in, and both `toggle` and `animateToggle` signatures change type. The same pattern appears in `SuggestAdapter`, `MineFragment` and `MessageActivity`, so those get the same treatment for a consistent codebase. In `SuggestAdapter` that also means the picture-selector and Glide types get their real names. Other cryptic names remain, notably the navigator `cn.droidlover.xdroidmvp.j.a` and the permission helper `b` with its `l` method. I am not tackling those in this pass, and they still need a separate look.

On edge cases, `throttleFirst` passes the first click and suppresses the rest within the second. A fast double tap on `fabMenu` therefore toggles once rather than expanding and immediately collapsing. That matters because each collapse animation must start where the matching expand ends. The permission flow must still only dial when `granted` is true. The build also needs the RxBinding 4 and Kotlin stdlib artifacts on the classpath, and I should check the dependency setup for that. I also need to check that the permission helper's return type really exposes `subscribe` taking a boolean consumer.

A test should pin down behaviour, not names. Two taps on the menu button within one second should produce a single toggle, and a tap after the window should toggle again. A tap on `fab3` should open the save-image dialog once per window. On `fab1`, a denied permission should not start a call, and a granted one should. Compiling the affected files is itself the main check that the renamed API and the `Unit` parameter type line up.